The device's SIM number is now kept as an integer (a slot index) instead of a string. The message encoder still reads it as a string when building outgoing SMS commands, so the build breaks. Both encoding paths need to use the integer SIM value so that sending works again.

In Encoder, two places load the DeviceModel with db.deviceDao().getDeviceInfo(device_id) and read getPhoneNumber() and getSimNumber(). Each stores the SIM value in a local String called sim. getSimNumber() now returns an int, so those assignments no longer compile. The fix is to declare sim as int at both sites. I don't want to convert the int back to a string, because whatever later picks the SIM slot to send from probably wants the number as it is.

I still need to check how sim is used further down in both methods. Any string concatenation or comparison with a string literal, and the signature of the send helper that receives it, must take an int. The second path calls getSimNumber() without a null check on deviceModel, unlike the first. I'm leaving that as it is. A test should encode a message for a device stored with SIM 1 and with SIM 2, and check that the correct slot index reaches the sender.